The history edit screen does not work with the records the rest of the app now saves. The bookcase and history tabs, and the step that saves a new book, all store books and reading history with title, cover, path and date. The edit screen still reads and writes its own older record types. When a user selects history entries and deletes them, the screen should remove the book file and its cover image, drop the history record, remove the matching book from the bookcase, and refresh both tabs, so the two lists stay in step.

Today the edit screen loads its list from SPUtil with a TypeToken over a list of HistoryEntry. On delete it walks the adapter data. For each selected entry it deletes the file at filePath and the file at extraFilePath, then removes the entry. It then removes the first BookEntry whose filePath matches. It writes both lists back under their own TypeTokens and sets the refresh flags on HistoryFragment and HomeFragment. If the list comes back empty, the screen closes.

The cause is a type mismatch. HomeFragment, HistoryFragment and SaveImageCallback all read and write lists of BookcaseBean and HistoryBean, which use path, cover, title and date. SPUtil.getObject and putObject take only the context and the generic type, so the stored data is probably looked up by type. If so, this screen reads and writes a different store from the one the tabs show. Deletes here would not reach what the user sees. Even if the store were shared, Gson would not fill filePath and extraFilePath from JSON that uses path and cover.

The fix is to move this screen onto BookcaseBean and HistoryBean and use their field names. The book file is at path and the cover image is at cover, which matches what SaveImageCallback and HomeFragment write. I am not adding a conversion layer or keeping both types. Every writer in the app now uses the bean types, so a second shape would only bring the mismatch back. The TypeTokens on both reads and both writes must name the same bean types the fragments use. If one of them is left on an old type, this screen quietly splits from the tabs again. The rest of the flow does not change: the delete order, the refresh flags and the close when the list is empty.

Other pieces need checking too. The edit adapter behind mHistoryEditAdapter has to hold HistoryBean. HistoryBean has to carry the selected flag this screen reads. HomeFragment never sets that flag, so Gson leaves it false on load, and that is the starting state I want. I also need to look at how SPUtil.getObject behaves when nothing is stored yet, because addAll and the loop over the bookcase list both depend on what it returns. The bookcase loop still stops after the first book with a matching path. It has to, because continuing a for-each after remove throws ConcurrentModificationException. HomeFragment keeps only one history record per book path, so matching on path stays meaningful.

A test should store a bookcase entry and a history entry with the same path, pointing at a real file and a real cover file. It should select the entry and delete it. Then it should check that both files are gone and that neither stored list still has that path. It should confirm that both HistoryFragment.vv_isRefresh and HomeFragment.vv_isRefresh are true, and that the screen closes once the history list is empty.